The search-event screen no longer builds against the current shared UI code. The base fragment, view helpers, reservations adapter and reservation query parameters have changed, but this fragment still uses the old forms. The enter-key listener also expects to trigger the search on the fragment directly. I want the fragment brought in line so the project compiles, with the screen working exactly as before: loading indicator, filtering reservations over the next 30 days by name, title or description, the result count, the empty state, and the toolbar badge. This screen is on the main search path, so a build break here blocks everything.

The fragment collects `reservationViewModel.roomReservationsFlow`. On Loading it shows a spinner through `hostView`. On Success it clears `adapter.items`, refills it with reservations whose name, title or description contains the search field's text (ignoring case), or with all of them when the field is empty, then shows the list and the count. On Failure or Empty it shows the empty state. `doSearch` asks for a window from now to 30 days ahead. The start is formatted before `add(Calendar.DATE, 30)` changes the same Calendar. The surrounding code has moved on. The host is now reached as `toolbarHost`, and `SearchSpaceFragment` already uses it. Visibility helpers are view extensions (`view.hide()`, `view.show()`) rather than `hide(view)`. The adapter exposes `reservations`. `updateToolbarBadge` takes `badge` and `isSetVisible`. `RoomReservationParam` names its window `from` and `to`. The fragment stops compiling against all of these.

I could add compatibility shims instead: a `hostView` alias, the old `linear(...)` helper, and an `items` property on the adapter. I don't want that. The sibling fragment is moving to the new names, and keeping two vocabularies alive in the base class would only put off the same edit. So I update the call sites in place. For the RecyclerView I set the `LinearLayoutManager` and `setHasFixedSize(true)` directly. The `true` passed to the old `linear` helper probably meant fixed size, but I should check its old body to confirm that before relying on it.

The flow needs care. The `when` over the resource now needs a `null` branch that does nothing. Probably the flow's type has become nullable, for example a state holder that starts at null. Because the subject is a sealed type, the `when` has to cover every case. Ignoring null is right: it means no search has run yet, and it should neither show the spinner nor flash the empty state. I should still check whether anything else depends on an initial emission.

`doSearch` has to become non-private. `EnterKeyListener` now calls `fragment.doSearch()` inside the fragment's `lifecycleScope` instead of a free `doSearch(fragment)`. Other ways to reach it, such as passing a lambda into the listener, would mean changing its constructor and every place it is built. Widening the visibility is the smaller step. The search still runs in the fragment's own scope, so it is cancelled with the fragment as before.

Behaviour has to stay the same. The query is still read when the result arrives, not when the request is sent. Each result still replaces the list instead of appending. A null or empty result still leads to the empty state. A failure still looks the same as no results. The count text still uses `adapter.itemCount` after filtering. `showEmptyState` still hides the total and the list, sets the empty-search drawable, shows the info text, and calls `setViewVisible(null, true)` on the host. The only difference is that the host is now reached through `toolbarHost`.

Tests should cover these cases:
- A null emission changes nothing and does not touch the host.
- Loading calls `showLoading` and Success calls `hideLoading`.
- Filtering matches name, title and description regardless of case.
- An empty query adds every reservation.
- A filter that matches nothing leads to the empty state.
- Failure and Empty both lead to the empty state.
- `RoomReservationParam` receives `from` and `to` 30 days apart, with `from` taken before the calendar moves.
- The badge call passes the host's badge and the visibility flag through unchanged.